Several test classes each carry their own copy of the "pump the main looper until a condition holds" wait loop and of the reflective reset of static singletons. The copies differ in timeout and order of steps. I want one shared behaviour so tests wait and reset the same way and stay easy to maintain.

In StickerAdapterTest the download check polls inline. While result[0] is still null and fewer than 5000 ms have passed, it sleeps 20 ms and then idles the main looper. After the loop it relies only on assertEquals(Boolean.TRUE, result[0]), so a timeout shows up as a confusing null mismatch. The same loop sits in WBViewScrollSelectorBaseTest. ThemePreviewActivityTest, RateDialogTest and ThemeListFragmentTest each have a private waitFor, with timeouts of 10 s or 5 s. NorratecAdManagerTest has a Callable-based variant. The singleton resets in ThemeListFragmentTest and NorratecAdManagerTest repeat the same getDeclaredField("instance") code.

I'll keep one static waitFor on a shared helper class and import it statically everywhere. It idles first, then sleeps, gives up after 10 s, and finishes by asserting the condition, so a timeout fails clearly. That lengthens the 5 s waits, which only matters when a test is already failing. The reset helper takes varargs classes and nulls each one's static instance field. NorratecAdManagerTest.newProcess keeps its name but delegates to it. Each edited test should still pass, and its unused Looper, shadowOf, Field and BooleanSupplier imports have to go.